There is no way in the app to reach the FNS accounts list until an account has already logged in. So a new user has no path to add their first FNS account, and without an account the FNS sync can't be used at all. The sync screen's options menu should offer an entry that opens the accounts list, so the first account can be added from there.

Right now SyncActivity's options menu has one item, MENU_SYNC_AUTO, which opens SyncAutoActivity. Every other path to AccountsActivity seems to depend on an account already being logged in, so a fresh install has no entrance at all. The sync screen is the natural home for this entry. Users arrive there from the drawer when they want to sync, and the accounts list is needed for exactly that. I'll add a second menu item with its own id constant. I'll use 3 rather than 2 in case 2 is taken elsewhere, which I still need to check. It reuses the existing R.string.action_account label, and onOptionsItemSelected starts AccountsActivity for it. The other option would be wiring the accounts list into the drawer or the main screen, but that would touch layouts in files I'd rather leave alone. The menu is the cheapest fix and sits right where the problem shows up.

The new branch must return true, just like the sync-auto branch. Anything not handled still falls through to super. A comment should explain why the entry exists, so nobody removes it as redundant later. A test should open the sync screen from the drawer and tap the menu entry titled "Аккаунты ФНС". It should then confirm AccountsActivity starts, and, with no accounts stored, check that it goes straight on to the account form so the first login can happen.